Starting the app the way a launcher does is a helper that sits in MainOptionActivityTest, and other test classes such as NotesTest and ScorecardTest reach into that test class to call it. The screenshot test in AppLauncher has its own copy of the same launch logic. The two copies can drift apart, and the notes and scorecard tests depend on an unrelated test class. There should be one shared launch-from-launcher entry point that every test uses, with the screenshot test running through it too.

Right now MainOptionActivityTest holds a static startFromLaunchIntent. It asks the package manager for the launch intent of the application's package, loads the component class named in that intent, and builds and sets up that activity with Robolectric. AppLauncher.launch does the same steps inline before drawing the decor view into a bitmap. NotesTest.clickOnMain and ScorecardTest.startScorecards call MainOptionActivityTest.startFromLaunchIntent. So the idea of "the app as a launcher starts it" lives in two places, and one of them is a test class that other tests lean on.

AppLauncher is already the class whose job is launching the app the way a launcher does, so the helper moves there. It stays package-private and static, returns the activity, and launch() calls it. That leaves a small problem. launch() names the PNG after launch.getComponent().getShortClassName(), and once the intent is built inside the helper, launch() no longer has it. I will name the file after activity.getClass().getName() instead. This gives the fully qualified name, so the file name probably changes from what the short class name produced. That is acceptable for a screenshot output directory, but anything that expects the old name still needs a look. MainOptionActivityTest then drops the Intent and Robolectric imports and keeps RuntimeEnvironment for its context field. NotesTest and ScorecardTest switch to the new call site.

Behaviour should be identical, so the existing tests are the check. The first-start test still expects MainOptionActivity to be the launched class, and launching again must not duplicate the course or the scorecards. The range-data test still expects ActivationActivity next. The screenshot test should still write a PNG under target/screens.